On the child screen, when I switch to a different child, the class list can still show the previous child's classes if the server reports an error for the new child. Also, the app's notion of the current child doesn't follow the selection, so later screens act on the wrong child.

In the class-loading callback, m_ClassList is cleared only inside the branch where "error" equals "false". When the server answers with an error, the old entries survive and the list keeps showing the previously selected child's classes. Clearing it right after reading the error flag, before the branch, empties the list on both outcomes. That is better than adding a separate clear in an else branch. If getString throws, the list still isn't cleared, but that path goes to the exception handler anyway.

In the selection handler, when i_NowSelect is within m_List, I update the label and call GetClassData with m_Data.m_ID. Nothing records this as the current child globally, though. Setting MainView.m_ChildrenID to m_Data.m_ID there keeps the shared state in step with the selection. Whoever reads m_ChildrenID probably needs a look to confirm it expects this value. A test should select a child whose class request returns an error and check that the list is empty and m_ChildrenID matches the selected child.